The pack-box screen still calls the service API for the "stockin_pack" print template and for the warehouse printer list under their old method names. The API layer is being renamed across the app, so these calls need to follow the new names and keep compiling and behaving the same.

GoodsPackBoxViewModel fetches the "stockin_pack" template through api().base().getPrintTemplate and passes the result to onTemplateLoaded. It loads printers through api().system().getPrinters(mApp.getWarehouseId(), 3) and passes them to onPrintersLoaded. The service interfaces are moving to clearer names: getDefaultPrintTemplate for the template and getPrinterList for printers. Sibling view models are being updated the same way, and so are other calls such as getPositionByNo and deleteGoodsPackByNo. Once the old names are gone, this file has to follow or it will not build.

I only change the method names. The "stockin_pack" key, the warehouse id, the type argument 3, the LoadingDialog call and the done callbacks all stay as they are. I assume the renamed methods return the same types, which I should confirm. I also keep a project-wide search for any leftover getPrintTemplate or getPrinters callers. A quick check that the pack-box screen still loads its template and printer list is enough.